The type returned when a path builder is built is being renamed across the logging code, and the builder types with it. ListCardRenderer still declares the built path with the old path type in every impression it logs for list card elements: the cancel row, the unboxing hub entry point, the add-on list card, and the other element in the first block. Once the rename lands elsewhere, this file no longer compiles. It should use the renamed type and keep logging exactly the same impressions as today, so the build stays green and analytics data stays the same.

In each of these impression blocks, ListCardRenderer takes a path builder, adds a single ElementIdentifier naming the element, sets hasElements to true, calls build(), and stores the result in a local typed ElementPath. It then creates an ImpressionEventBuilder with 0, sets payload to that path, and sets source to EventSource.DEFAULT. The sibling code in ScreenConnection, QualityDialogLambda, DispatchFunction7 and UpdateDispatcher3 is moving from ElementPathBuilder and ElementPath to EventBuilder and EventInfo. So build() will return EventInfo, and the ElementPath locals here stop matching.

The fix is to retype each local as EventInfo. I keep everything else as it is: the element names, the hasElements flag set alongside the add, the 0 passed to ImpressionEventBuilder, and the DEFAULT source. I could drop the explicit type, or keep ElementPath as a subtype or alias. But the other files state the type outright, and using the renamed type directly keeps this file consistent with them. None of the rows gets different behaviour, since only the type of the local changes. The two add-on list card blocks stay two separate blocks as they are now.

Some things outside these lines still need checking. The field that payload assigns to on RecordBuilder has to accept EventInfo, probably as part of the same rename. How pathBuilder is declared and obtained higher up in this file needs a look too, in case it still names ElementPathBuilder. Other files that aren't part of this work may still refer to the old names. A test should build each impression for cancel_row, unboxing_hub_entry_point and add_on_list_card and assert that the payload holds exactly that one element, with the builder marked as having elements, so the logged data is the same before and after the rename.